The wallet detail screen handles network replies as a raw Result. It then casts the payload to WalletDetailDto and casts the subscriber to a raw Consumer. Those unchecked casts hide type mistakes until runtime and clutter the code. The handler should take a typed Result of WalletDetailDto, so the compiler checks the payload and the subscription needs no casts.

Right now onDetailLoaded takes a raw Result and casts getData() to WalletDetailDto. The subscribe call at the end of the detail chain casts this::onDetailLoaded to Consumer<Result>. That cast is probably only there because the raw parameter would not otherwise match the Single's element type. If I give the parameter the type Result<WalletDetailDto>, the method reference fits what requestDetail probably emits, so both casts go away and the Consumer import is no longer used. I would rather tighten the parameter type than keep the raw type and move the cast somewhere else, because that keeps the error-checking path in one place. The non-zero code branch stays as it is: refreshAmounts, loadFailed, then return.

This only compiles if requestDetail returns a Single of Result<WalletDetailDto>. I need to confirm that before relying on the inferred type. The same raw-Result pattern appears in the coin detail, home, and wallet management activities, and the same Consumer casts appear in several other activities, so I am cleaning those up together. No behaviour should change, so a test only needs to check that a successful reply still fills in the totals and that a non-zero code still keeps the earlier amounts.